The neural net code is hard to read and has names that mislead. A counter that hands out neurode IDs is called a size. Some variables are computed and never read. Constructor parameters are named in an order that does not match what is passed. I want these cleaned up, with behaviour unchanged, so the code states its intent and compiles without unused-variable noise.

In NeuralNet.init a local called size counts up while input neurodes are created. It is reset to zero and counts up again for the hidden neurodes. Each value goes to the Neurode constructor as its identifier, so the variable is an ID counter and not a size, and the name suggests the wrong thing. I'll rename it nextId and keep the reset between the two loops, so the input and hidden layers each still number from zero. In newOutputNode, weResponsible is incremented for each connection made but never read, so it can go. The connection logic, using the random threshold against connectivity, stays as it is.

The same cleanup applies in nearby classes. IOSet's size parameter becomes id. NeuralNetCanvas names its parameters input, hidden, output, but they are forwarded to NeuralNet in the order inputs, connectivity, hiddens, so those names should match. The dead locals in the canvas go, and so does the array in solve that is allocated and then overwritten. This is purely a rename and removal. A test should confirm that the neurode IDs in each layer still run from zero upward.